The app's startup line, the one that records the version and build at launch, never reaches the log file in filesDir/logs/latest.log. It should be written there, as a debug line, so that support logs show which version produced them.

Today FileLogTree passes Timber's verbose calls to logger.trace and debug calls to logger.debug on the slf4j root logger. The root logger drops trace, so anything logged at verbose is lost. The startup line from LoggingInitializer is probably the app's only verbose call, and that is exactly the line that goes missing. I could raise the root logger's level, but that would let through trace output from any other slf4j users and change what lands in the files. Changing the startup call's level elsewhere is also possible. Folding Log.VERBOSE into the debug branch is the smallest fix, and I'll note in the KDoc that this is an assumption tied to that one call.

The start test already waits for the "Sync failed" warning in latest.log. I'll extend it to also require " D - App Started [Version 4.56.4 5066]". That pins down both the level letter and the text, and the header comment should say the startup line comes first.